The records tests fail or break as soon as the stub server's seed data changes. WorkRecordsTest waits for fixed row counts on the rivers list: 2 for 王建国's own posts, 8 for the whole city, 1 for 荷花街道 and 6 for 柯城区. Adding or moving a single river-chief post in the seed data throws those numbers off, and the test then hangs in await until it times out. The counts should follow whatever posts the seed data actually holds for that chief or division, so the seed data can grow without breaking the tests.

At present each await in the rivers walkthrough compares list.getAdapter().getCount() against a literal: 2 for WANG's posts, 8 for every post in the city, 1 for the 荷花街道 village and 6 for the 柯城区 county. These literals are facts about the seed store and are repeated in the test. They go stale the moment someone adds a riverMasters entry. The text assertions beside them are a different matter. They check specific rows, such as the 石室溪 done/planned figures, 周敏 on 信安湖, and 陈志强 not appearing under 柯城区. Those pin behaviour, not store size, so they stay as they are.

The shared base class gains a helper, posts(riverId, personId, division). It walks StubServer.data()'s riverMasters, filters by river and person when they are given, and keeps a post when its chief's Admin_Div_Code from persons starts with the division code. Because the match is a prefix match, "3308" covers the whole city, "330802" covers the county and "330802002" covers the village. That mirrors how the screen treats a county with 全部 below it. For WANG's own list I pass a null river and an empty division, so every one of his posts counts. RiversSearchTest's count of 3 for 衢江 uses the same helper with QUJIANG, so both tests agree on one definition.

A simpler option is to bump the literals whenever the seed changes, but that keeps the duplication that causes this breakage. I prefer counting from the store the stub serves. It is only sound if the app's filter really groups chiefs by their person's division and not the river's. The text checks above should catch it if that assumption is wrong. I also rename "荷花街道's chief" to plural, since the count is no longer assumed to be one.